In TextField, one local called `i` means two different things. In the paint routine it holds the text baseline's y coordinate. In `moveCaretTo` it holds the pixel width of the characters scrolled off the left edge. This makes both routines harder to follow, and a future edit could easily mix them up. The local names should state what each value is, and rendering and caret placement should behave exactly as they do now.

In paint, `i` starts at 3, which is the top padding. The editable border is drawn, then `i` gets `fm.getAscent()` added to it. After that it serves as the y coordinate for the main `drawClippedChars` call, the white redraw of the highlighted run, and `drawCaret`, so it is really a baseline. In `moveCaretTo`, `i` is `fm.charsWidth(chars, 0, start)`, the width of text scrolled out of view. The loop adds it to the click x, subtracts the 3-pixel padding, and advances `caret` while the prefix width is `<=` that point. I'll rename the first to `baseline` and the second to `scrolled`. Both are method-local, so no other code needs to change.

Splitting the arithmetic into helpers or named padding constants is tempting, but I'm keeping this a pure rename with the same initial value, the same increment, the same `<=` comparison and the same `cnt` bound. That way behaviour cannot move. I'll check that no use of `i` stays in paint past the baseline computation, and that the caret offset `ci` and `di` are untouched. A test should pin down the behaviour for a scrolled field (`start` > 0): a click at a given x lands the caret at the same index as before, a click past the last character lands at `cnt`, and the caret is still drawn on the ascent-plus-3 baseline.